The locale repository gets its settings from a MultiHolder built with kind 17, but that holder carries nothing beyond the kind. So the repository has no fallback locale and no list of the app's languages, and the app cannot start up into its main screen properly. Kind 17 should supply English as the fallback and the full set of supported language tags.

Today MultiHolder(int kind) forwards to the four-argument constructor with null for all three dependency slots, whatever the kind. Kind 17 is the one the locale repository asks for, so it receives two empty slots where it needs the fallback locale and the language list. That probably leaves locale resolution with nothing to work with during startup. I am keeping the other kinds unchanged and special-casing 17 inside this constructor. Adding a separate constructor or factory would make every caller that passes 17 change as well, and the holder already groups its roles by kind. For 17 the second slot becomes Locale.ENGLISH and the fourth becomes a mutable ArrayList of the tags ko, en, ja, zh-Hans, zh-Hant, id, de, es, fr, it, pl, pt, vi, tr, ru, ar, hi and th. I am making it mutable because the repository might modify the list. I still need to check that the repository reads those two slots in that order and with those types.

The class comment should say what kind 17 holds, so readers do not have to guess. As a test, I want the launcher to start under DorvitecApp in Robolectric and for MainActivity to put at least one view into android.R.id.content after the main looper idles. That exercises locale setup along the real startup path.